The command handlers for cookies, cookieinfo and cookiereload each copy the incoming sender into a second local variable named `p` and then use only that copy. The name suggests a Player even though it holds a plain CommandSender, which makes the handlers harder to read and invites wrong assumptions. The handlers should refer to the sender directly, with no change in what any command checks, sends or returns.

In cookiesCMD.onCommand the first statement assigns `sender` to a local `CommandSender p`, and every later use goes through `p`. That covers the `cookie.cookies` permission check, the no-permission message, the own-total message that casts to Player, and both branches of the one-argument lookup. The alias adds nothing because it has the same type and value as the parameter. Its name reads like "player", which is misleading next to the explicit `(Player)` cast. cookieinfoCMD and cookiereloadCMD use the same pattern, so I'll fix all three together to keep them consistent.

I'm dropping the alias rather than renaming it to something clearer. A second name for the same object is redundant whatever it is called, and `sender` is already the Bukkit parameter name. This is a pure substitution. The permission node, the config keys, the prefix, the message order, the sound in cookieinfo, the reload sequence and every return value stay exactly as they are. I'm deliberately making no other behavioural changes here. A test should confirm that each command produces the same output as before: a sender without the permission gets the NoPermissions message, a permitted player gets their total, an online target shows TargetsCookies, and an unknown name shows PlayerNotOnline.